The acceptance test classes name their test methods and doc comments after entries in an outside requirement numbering, such as J40–J43 for photos and J44–J49 for the lifestream. These codes are cryptic to anyone without that list. They also drift out of step when tests are added or split, so one number can end up covering two tests or sitting out of order. The tests should read on their own: method names should carry only a run-order prefix and a description, and comments should drop the codes. The order in which the tests run must stay the same.

In PhotosTest each test method starts with a requirement code, most with a letter suffix: j40aOwnPictureFromFile, j40bOwnPictureFromCamera, j41a/j41b for sending pictures, j42a for the browser and j43 for the received picture. The class comment opens with "Photos, camera and files (J40-J43)". LifestreamTest has the same pattern, and there the codes have already collided. j46CommentOnAFriendsPost and j46EmptyCommentIsNotSent share one number, and a doc comment cites "J46, J48". An inline comment also says "so j56 can change one in Settings", which points at another test by its code.

The codes mean nothing without the outside list. They are also doing a second job. LifestreamTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests run in name order, each starting from the lifestream tab. PhotosTest probably relies on name order the same way, because later tests reuse state from earlier ones. For example, bob is created in the picture-sent test and used again in the received-picture test. So I can't strip the prefix outright, since the alphabetical order has to survive.

I'll replace the code with a plain sequential prefix, t01, t02, and so on, per class, and keep the descriptive tail of each name. Two-digit numbers with a leading zero keep the NAME_ASCENDING order correct past nine tests. I'm numbering in the current order: j40a, j40b, j41a, j41b, j42a, j43 become t01 through t06 in PhotosTest. In LifestreamTest, j44, j45, j46 (comment), j46 (empty comment), j47 and j48 become t01 through t06. The two j46 methods sort by their tails, CommentOnAFriendsPost before EmptyCommentIsNotSent, so that order is kept.

The comments need the same cleanup. The "(J40-J43)" and "J44-J49" mentions and the "J46, J48:" lead-in go away, and the prose stays. The "j56" reference becomes "the last test", because the new names no longer carry that number. Other test classes probably follow the same convention, so each needs the same renumbering and a check for comments that name a test by its old code. Any build file or test filter that selects tests by method name also needs a look.

No production behaviour changes, so there is nothing new to assert. The check is that each suite still passes, and still passes when run as a whole. That confirms the dependent tests still see the state their predecessors leave behind. The test count per class should stay the same, which shows nothing was dropped or merged by the renaming.